A profile screen, whether a user's or a community's, gives no way to reach the profile's QR code today. The QR handling in the app can open what a scanned code points at (a mini app, a community, a profile, a transfer or VK Pay link), but nothing on the profile leads into it. The profile screen should offer a QR code entry in its menu. It should open a sheet with the profile's QR code, from which the user can also scan a code and be taken to whatever it points at. This makes sharing and opening profiles by QR possible from where users expect it.

BaseProfileFragment today builds the profile list and its decorations, shows the user's or community's blocks, and keeps a CompositeDisposable for its subscriptions. It declares no options menu and does not handle activity results, so there is no route from a profile into the QR flow. The sheet itself belongs in QRViewUtils, next to the code that opens scanned targets, and that object gets showProfileQr(fragment, profile). It returns a Disposable and sends the scan result back through the fragment's onActivityResult under REQUEST_SCAN. The fragment therefore only wires things up.

I call setHasOptionsMenu(true) in onCreate and add a single item with R.id.qr_code and the R.string.qr_code title in onCreateOptionsMenu. In onOptionsItemSelected I return false for any other item, and also when profile?.profile is still null. Before loading finishes there is nothing to encode, so the tap falls through rather than crashing. Otherwise I add the returned Disposable to disposables so the sheet's work is tied to the fragment's lifetime. I pass the fragment rather than its activity because the scan has to be started for a result that lands back in this fragment. In onActivityResult I act only on REQUEST_SCAN with RESULT_OK, hand the data Intent to QRViewUtils.openScanned, and track that Disposable too. A cancelled pick does nothing. Both the R.id and R.string resources probably still need defining, and I should check that subclasses overriding these callbacks call super.

A test should render a QR picture for a known link, feed it through openScanned, and check that the right screen starts with the expected navigator arguments. It should also open a profile fragment, select the menu item, and confirm the sheet appears. Under the new design, the activation overlay should be added while the sheet is open and removed once it is dismissed.